The debug dialog fragment opens with a generic debug screen, but this dialog is really the numbering range picker under another name. Opening it should show the numbering range picker, so users get the picker they expect instead of unrelated debug content.

Today `DebugFragment.onCreateView` builds a `ComposeView` and calls `setContent` with `DebugScreen`, passing the `DebugViewModel` from `viewModels()`. That is the wrong content for this dialog. It is the numbering range picker, and the picker's composable is already reachable through the shared `ComposeContentLambda` dispatcher in `app.sales.orderprocess`, at index 6. I plan to construct `ComposeContentLambda(6, this@DebugFragment)` and invoke it inside `setContent` with `currentComposer` and a changed-flags value of 0. Reusing the dispatcher keeps one source for the picker's UI instead of writing a second copy here. I will add a short comment saying which dialog index 6 renders, because the fragment's name no longer says it.

After this, the fragment's `viewModel` property and the `DebugScreen`/`DebugViewModel` references may be unused. That still needs a look before I remove anything. Index 6 receives the fragment itself, so the picker probably resolves its own state and arguments from the fragment. A test should open the dialog and check that the numbering range picker appears, not the old debug screen.